The settings test for Job 26 does not exercise the path a user actually takes. It puts "pt" straight into the preferences store and then checks that the settings state reports Portuguese. Nothing confirms that choosing a language goes through the app's own saving step and lands where the settings state reads it. The saver for a user-chosen language also needs to work against the current preferences data source. Wanted: the test stores the choice the way the app does, while the existing assertions stay as they are.

Right now SettingsStateLoaderTest builds a LangSyncHandler inline inside the SettingsStateLoader constructor. It checks the initial state: French from the "fr" qualifier, the notification option offered, no privacy options. It then calls CoroutineInvoker.writeValue("pt", dataStore, LangPrefs.langKey) directly and grants POST_NOTIFICATIONS. That shows the loader reads whatever sits under langKey. It does not show that a language picked by the user gets stored there, so a broken save path would still pass.

I want the write to go through UserLangSaver, using SelectedLang.User(Lang.PT), so the test covers saving and loading together. UserLangSaver needs the same handler the loader reads from. So I pull the LangSyncHandler into a local and pass it to both, instead of building a second one that could point at different state. The saver currently imports from app.datastore and casts langDataSource.langPrefs. It has to move to app.flow.prefs CoroutineInvoker and LanguageRepository, and read langPrefsDataSource, so it matches the types the test wires up. I should probably double-check that the handler's langPrefsDataSource really is the LanguageRepository built over the test's dataStore. If it is not, the cast fails or the value goes to a different store.

The test should pin two things. The first state is SettingsData(Lang.FR, true, false). After the user's choice is saved and the permission is granted, the state is SettingsData(Lang.PT, false, false). The PT value now depends on the saver mapping the user's Lang to its stored value. The test no longer calls CoroutineInvoker directly, so its import goes, SelectedLang is imported, and the doc comment should say that a chosen language is stored and then read back.